Clean up the driver map screen's setup and route-result handling. The coordinates read from the intent extras are stored in boxed wrapper objects even though they are always present as plain numbers. The map view lookup carries a redundant cast. The route-search callback has a leftover branch that fetches the paths from the result and throws them away. The goal is tidier, warning-free code with no change in behaviour.

In onCreate, driverLat, driverLng, destinationLat and destinationLng come from getIntent().getDoubleExtra with a default of 0. That method returns a primitive double, yet the values are stored in Double locals, so they are autoboxed for nothing. They can never be null, and the log line only concatenates them. Switching to primitive double keeps every value and the log output the same. The MapView lookup also casts the result of this.findViewById. With the generic findViewById the cast is redundant, so the plain call can be assigned directly. Whether the project's compile SDK provides the generic signature still needs a quick check.

In the drive-route callback, the success path removes the old drivingRouteOverlay and adds the new one. After it sits an else-if on driveRouteResult != null whose only statement is driveRouteResult.getPaths(), and the return value is discarded. It looks like a getter with no side effects, so that call is probably dead code. Deleting the branch leaves the outer condition as the only handling. Null results and other error codes behave as they do now, with no overlay update.

I am not adding any real error handling here, because that would change behaviour. For testing, launching the activity with and without the coordinate extras should still log the same values, with zeros when the extras are missing. A route search should still redraw the overlay on success and leave the map untouched otherwise.